The shell's service-listing commands read poorly in a few places because of unclear local names. A helper called norv prints "-" for missing values, but the name says nothing about what it does. A loop over components names its variable mi, as if each item were a module. Another local is written loc_s in snake case. None of this changes the output, but it slows down anyone reading or changing these commands. The goal is to make the names say what they mean. What users see must not change.

I'm looking at the command set that prints layers, modules, components and config PIDs as fixed-width tables. Where a value can be absent, such as a layer's parent or a PID's location, key count and listener count, the code calls a private static helper, norv. It returns "-" for null and otherwise calls toString, so the column still gets filled. Its Javadoc explains this, but the name gives no hint of it. Anyone who reads a row format call has to scroll to find out what norv means.

Two other names are misleading or stand out. The component listing loops with `for (ComponentInfo mi: components)`. It is mi because the module listing above uses that name for ModuleInfo, and the loop body reads ModuleInfo mod = mi.getModule(), which looks like asking a module for its module. In the module listing, the string built from the optional location URI is named loc_s. That is snake case with a cryptic suffix, unlike the camelCase used everywhere else in the class.

The fix is to rename. norv becomes valueOrDash, which states the behaviour at each call site. The component loop variable becomes ci, in line with mi for modules. loc_s becomes location. I keep loc for the Optional<URI>, so the code still reads clearly as "optional loc, resolved string location". I considered inlining the ternary into the format call. I also considered using loc.map(URI::toString).orElse("-"). I decided against both because they change the shape of the code, not just its names, and I want this to be a pure rename that is easy to review.

The helper is private static, so every caller is in this class: the layer table, and both branches of the config PID listing (with and without the location column). I have to update all of them, or the class will not compile, and that makes a missed site easy to catch. The component loop rename must cover every use in the body. That includes the module-branch println, the plain println, and the printThrowables call that prints a component's recorded errors under its row. If I leave one mi behind, the compiler will tell me, because no other mi is in scope there.

Nothing about output may change. The format strings, the Locale.ENGLISH argument, the "-" placeholder, the column order, and where the throwables go under each row all stay the same. The null check in the helper also stays exactly as it is. Other parts of the project are getting the same kind of cleanup, such as clearer parameter and future names and a misspelled key-writing method. They are independent of this class and need nothing here.

No new behaviour needs tests. The useful check is that the existing table output still holds. If there are tests that capture the layer, module, component or config PID listings, they should pass unchanged. That includes a row whose parent or location is null still showing "-", and a component with recorded errors still printing them right under its line. If no such test exists, I can add one for a null-valued column, to lock in the dash.